Response handlers across the app test for success by comparing the HTTP status code against the bare literal 200. In the splash screen, that check gates each step of the standard, stream, board and medium loading chain, and the same magic number is repeated in many other activities and services. Readers have to recall what 200 means, and the copies are easy to drift apart. Success checks should read as an obviously named "HTTP OK" everywhere, consistently, with no change in behaviour.

In this activity, four Retrofit callbacks each start with `response.code() == 200`. Only after that check passes do they read the "data" array from the body, store it in `dataShared`, and call the next loader (`getBoard`, `getMedium`) or open `MainActivity`. Nothing is broken. The issue is readability and consistency: 200 is a magic number repeated across the splash screen, NotificationActivity, BulkSmsActivity, LoadDataService, AddExamActivity, and others.

I'll compare against `HttpURLConnection.HTTP_OK` from java.net. It's already on the Android classpath, its value is exactly 200, and it names the intent without me writing a new constant class. I could use `response.isSuccessful()` instead, but that accepts any 2xx code. It would quietly change behaviour for a 201 or 204, and a 204 with no body would then fail on `response.body().get("data")`. Keeping an exact equality check keeps the semantics identical. Each touched file needs the `java.net.HttpURLConnection` import placed next to its existing imports. There are more call sites in other files beyond this one, and the remaining ones probably still need a search for `== 200` to make sure none are missed.

Edge cases stay as they are. A non-200 response still falls into each handler's existing else branch. A missing or non-array "data" key still throws inside the try and ends in the generic error path, which stops the chain. A test should pin down that a 200 response still advances the chain through to launching `MainActivity`, and that a non-200 code still takes the error route.